The hand-written selection trees in app.graphql3, such as the one for fetching a single availability request through the viewer, are still built from the old in-house GraphQL model: FieldNode, GqlSelection, GqlType, gql.ScalarType, and the support list helpers. The code also reaches into unrelated packages, TalentUtils and a Glide type wrapper, just to build lists and non-null types. These trees should be expressed in the Apollo Kotlin 3 compiled-selection model, so they match what the client runtime consumes. The query shape, type conditions and required arguments must stay the same.

At present, AvailabilityRequestQuery builds its static selections list by hand. It declares a non-null String type for __typename through TypeWrappers.typeOf and uses EmptyList.INSTANCE for empty arguments, conditions and sub-selections. Under viewer it selects __typename, id, and an availabilityRequest field. That field takes an "id" argument, made by Util.listOfPair and Util.createNamedValue. Its sub-selection is a __typename field plus a record bound to "AvailabilityRequest" that reuses AvailabilityRequestSelections.selections. The types all come from the in-house graph model. List building borrows TalentUtils.toSingleList and support.Lists, and non-null wrapping borrows a class in com.bumptech.glide, which is an odd dependency for a query definition.

The need is consistency with Apollo 3's api module. The sibling query classes in this package, TalentJobQuery2, MobileFeedbackFormQuery and TalentPaymentsQuery, are being moved the same way, so this file has to follow. Otherwise the package ends up mixing two selection models. In the new form, CompiledField replaces FieldNode and CompiledSelection is the array element type for mixed field and fragment lists. CompiledType replaces GqlType, CustomScalarType replaces ScalarType, and non-null wrapping becomes new CompiledNotNullType(...). For lists I use kotlin's CollectionsKt.emptyList and CollectionsKt.listOf directly rather than keeping the support helpers. That drops the TalentUtils and Glide imports entirely. I keep the same local layout, with a shared typeNameType and empty list, so this file and its siblings stay easy to compare.

The argument and fragment helpers in app.graphql.Util also need new counterparts. Util.checkedFragment replaces createRecord, Util.singleVariableArgument replaces listOfPair, and Util.checkedVariable replaces createNamedValue, all producing Apollo objects. I keep their argument order the same as before, so the call sites change only in name. Util, MarketplaceTypes.stringType, CommonTypes.idScalar, ApiTypeRegistry.availabilityRequestType and ViewerType.viewerType must already be, or be changed to be, Apollo types. That work lives in other files and still needs checking there. Type names used as fragment conditions stay as literal strings: "AvailabilityRequest" must still match the type that availabilityRequest returns, and the comment saying so stays.

Edge cases come down to not changing the shape. The availabilityRequest field itself is not wrapped in CompiledNotNullType; it takes ApiTypeRegistry.availabilityRequestType directly, as before. viewer and the __typename and id fields are wrapped non-null. The argument name stays "id" and still refers to a variable, so callers still have to supply it. Empty lists are shared between fields, which is fine because they are never mutated. The raw List types remain, as before.

A test should walk selections and check a few things. There is a single non-null viewer field. Its children are __typename, id and availabilityRequest, in that order. availabilityRequest has one argument named "id" that refers to a variable. Its selections are a __typename field and a fragment with type condition "AvailabilityRequest" that holds AvailabilityRequestSelections.selections. Ideally the test also compares the result against what the Apollo normalizer or response parser expects, by running a sample response through it.